The album picture screens (the image pager and the edit/select grid) need a way to fetch every picture in one media-store bucket. They need it as a list, newest first, delivered on the main thread. Callers are moving off the old bucket loader, so the image query class has to offer this lookup itself.

ImageLoader, a MediaLoader over ImageBean, already builds queries against the image content URI with AppConstants.MEDIA_COLUMNS through queryList. It has nothing that takes a bucket id and reports back through the ImageDataCallback interface the activities use. SelectedImagePagerActivity and SelectImageEditActivity are being switched to call ImageLoader.getInstance().loadImages(context, bucketId, callback), so that entry point must exist with that exact signature.

I'll reuse the base class's executeAsync rather than writing a new query path. The selection is BUCKET_ID = ? with the id passed as a string argument, not concatenated, and the sort is DATE_MODIFIED DESC. A ListConsumer adapts the result to callback.onDataLoaded. A failed query should reach callers as null, and the activities already treat null as "leave the current views unchanged". I still need to confirm that executeAsync really delivers on the main thread. A test should check that only the requested bucket's images come back, newest first, and that null is passed through.